Callers set the music queue with a setQueue(songs) call, but repeat and shuffle modes are already plain assignable properties on the controller. The queue should work the same way, assigned directly, so the controller's API is consistent. Assigning a queue must still reset the unshuffled order.

Right now MusicPlayerControllerAbst exposes queue as a read-only property backed by _queue. A separate setQueue function writes both originalQueue and _queue, so shuffle(OFF) can restore the unshuffled list. MusicPlayerControllerImpl overrides setQueue only to call super. The reactor calls musicController.setQueue(songs), and the same code also calls setRepeatMode and setShuffleMode rather than assigning repeatMode and shuffleMode directly. I'll make queue a var whose setter writes originalQueue and _queue, keeping the same pair of assignments, and drop setQueue. That lets the reactor write musicController.queue = songs.

The property type in MusicPlayerController also has to become var. That interface needs a look, as does every other caller of setQueue. The pass-through override in MusicPlayerControllerImpl goes away. The getter still returns _queue, so shuffling changes what reads see, while originalQueue keeps the assigned order. A test should assign a queue, shuffle on, then shuffle off, and expect the assigned order back.